The color, time and date picker preferences each add themselves to a separate pickers.PreferenceRegistry map so their dialog fragments can be found. Time and date also write a summary-provider field directly. They should use the preference framework's own registration and summary-provider API, and not these side channels.

Right now ColorPickerPreference's static initializer puts its class into PreferenceRegistry.dialogFragments, paired with ColorPickerDialogFragment. The registration happens when the class loads, and the registry lookup then finds the dialog. TimePickerPreference and DatePickerPreference do the same. They also assign the shared helper instance straight into a field named y and read this.y back in getSummary. All three should go through PreferenceFragmentCompat.registerPreferenceFragment. The time and date pickers should use setSummaryProvider and getSummaryProvider, so the mapping and the summary live where the framework expects them.

For the color picker, only the static block and the import change. The mapping is the same and still happens at class load. Other files probably still refer to PreferenceRegistry, such as its definition or the code that looks fragments up. They need a look and may need removal. A test should show that the preference fragment opens ColorPickerDialogFragment for a ColorPickerPreference. It should also show that the time and date summaries still come from their helpers.